The grade tooltip above the grade icon sometimes appears at the wrong horizontal spot when it is clamped at the left or right edge, because it does not line up with the icon position used for the centred case. Its fade-in also restarts on every layout pass, even when it is already fully visible. The tooltip should line up consistently with the icon and fade in only when it is not yet visible.

In the layout listener, the clamping branches use iconView.getX() to position the tooltip. When the tooltip would overflow on the left, it is aligned to the icon's centre. When it would overflow on the right, it is aligned to the icon's right edge. The method already has an iconLeft value in scope, and it probably drives the first tooltipX estimate. getX() includes any translation and may not match the layout bounds reported during this pass, so the edge cases can drift away from the centred case. I want both branches to use iconLeft so that all three placements share one reference point. The background resources and the dimension offset stay as they are.

The fade check is tooltipView.getAlpha() <= 1.0F, which is always true because alpha never goes above 1. So every layout change while the fragment is added and has its view restarts the 150 ms fade-in and reschedules the 2.5 s fade-out. I am making it a strict < 1.0F so an already visible tooltip is left alone. A test should check that a fully opaque tooltip does not start a new animation, and that the left and right clamped positions are computed from iconLeft even when the icon has a translation.